When a member logs out from settings, the stored phone number, session and member ids are cleared, but the member's VIP data (name, phone, email) stays on the device. The cart later hands that data to the Facebook user-data tracker, so a logged-out user, or the next person to log in, can still be tracked with the previous member's details. Logging out should forget that data too.

Today `LoginManager.logout` drops the shop's cookies, saves null member ids through `MemberStorage`, clears the phone and country code via `LoginPhoneShareprefs`, wipes the member-zone cache with `MemberZoneDataSaver`, and signs out of Facebook. The VIP member data, which `MemberHelper.setVipMemberData` writes as JSON under "vipMemberData" in its own prefs, is never touched. That is the leak: anything that reads it after logout, such as the cart's Facebook user-data step, still sees the old email and phone. I'll give `MemberHelper` a small method that removes that key, and call it from `logout` next to the other local clears. Keeping the removal inside `MemberHelper` means the prefs name and key stay in one place, which is better than having the login module reach into those prefs itself. Removing the key is better than writing an empty object, because the getters then fall back the same way they would for someone who never logged in.

For the test, the settings-logout case should seed VIP data with an email and a cell phone before clicking through the confirmation dialog. After logout it should assert that `getEmail()` and `getPhone()` both return empty strings. That only holds if those getters default to "" when the key is absent, which I should confirm. The existing checks for the phone prefs, the server session and the finishing page stay in place.